The merchant job list adapter for the nearby-jobs screen looks up its row layout, child views and flag icons by hard-coded integer resource IDs. Those numbers carry no meaning when reading the code. They also break silently whenever the generated resource table is renumbered, for example after a layout or drawable is added. The row would then inflate the wrong layout, fail a cast, or show the wrong icon. The adapter should refer to each resource by its declared name and keep exactly the same behaviour. The sibling job list adapters need the same treatment.

Right now `JobListAdapter` stores its row layout as the literal 2131493320 and passes the same number to the `ArrayAdapter` constructor. In `getView` it pulls thirteen child views out of the row through `ViewHolder.get` with more literals, six TextViews and seven ImageViews. When `item.icons` is non-null, it picks one of two drawables for each of six flags, and each choice is another literal. `TextUtils.isEmpty` decides between them: an empty or null flag gets one drawable and any other value gets the other. None of those numbers says what it is, so anyone checking whether the bonus icon really lands on the bonus ImageView has to look each number up by hand.

The deeper problem is that these values are only valid for one particular build of the resource table. Aapt assigns IDs in order, so adding a single layout or drawable can shift them. The adapter would still compile, but `inflate` might load a different layout. `ViewHolder.get` might then return a view of another type, and the `(TextView)` or `(ImageView)` casts would throw. `setImageResource` could also show an unrelated picture with no error at all. Referencing `R.layout`, `R.id` and `R.drawable` fields lets the compiler tie each call to the resource's name. A renamed or deleted resource then fails the build instead of failing at run time.

I want a straight one-for-one substitution rather than anything cleverer. One alternative is keeping the numbers and adding a comment beside each one naming the resource, which some sibling adapters already do. That still leaves the values stale the moment resources shift, and the comments can drift from the numbers. Another is resolving names at run time with `getIdentifier`. That is slower and gives up the compile-time check, which is the point of the change. So `layoutId` becomes `R.layout.item_merchant_job` and the super call uses the same constant. The views map to names like `message_view`, `welfare_description_text`, `company_title`, `job_title_text`, `head_count_text`, `location`, `iv_merchant_icon1` through `iv_merchant_icon6` and `company_icon`. The drawables become the matching `icon_*_on` and `icon_*_off` pairs. Several of these numbers recur across adapters, such as 2131298642, 2131298265 and 2131296930. Mapping them to the same names everywhere is a useful consistency check on my lookups.

The control flow stays exactly as it is. The null check on `item.icons`, the empty-versus-non-empty branches and the order of the assignments are unchanged. The comment about the activity's context needing to be an `Activity` still holds, because the cast in the constructor is untouched. I do need to confirm that every name I use actually exists in the project's resources with the same type. I also need to confirm that the correct `R` class is reachable from this package, or add the import if it is not.

The same substitution has to go into the other adapters. `JobListAdapter4` and `JobListAdapter6` use `item_job_from_location`, and `JobListAdapter7` uses `item_job_check`, plus whatever other files still carry literal IDs. Each of them should use the names the numbers correspond to, so that views shared between layouts resolve to the same constant.

A test should inflate a row through this adapter and check three things. Every looked-up view should be non-null and of the expected type. Each flag ImageView should get the "off" drawable when its field is empty and the "on" drawable when it is non-empty. A null `icons` object should leave the icons untouched without throwing. A second check that the adapter inflates `item_merchant_job` would pin the layout choice.